The order job tests get to their screens by shortcuts no buyer can take. They build intents by hand for the cashier, the order list tabs and the order detail, and they read the order's status straight from the API. They click views with performClick even when those views aren't visible. So a test can pass while the path a buyer actually follows is broken: Mine tab, then an order status entry, then the order's row or its 去支付 button. I want these tests to reach each screen the way a buyer does, tapping only what is really on screen. The order screen helper should also let a test buy more than one of a spec.

Today the order helpers hand tests their screens directly. orderScreen already goes through the goods detail's button and the SKU sheet, but it uses performClick, which fires even on a view that is hidden or off screen. order(orderId) calls getOrderById and returns the raw OrderDetail. The tests use that result to build the cashier intent with payPrice, or to assert a status number. The list and detail tests construct MyOrderActivity with a CURRENTITEM extra and OrderDetailActivity with an orderId extra. None of this checks that the app itself wires those extras when the buyer taps through.

What I want is helpers that walk the buyer's route. myOrders(entry) launches the main screen on the Mine tab with Jobs.launch(5). It waits until the chosen entry (tv_all_order, tv_no_pay and so on) is shown, taps it, and builds MyOrderActivity from the intent that tap started, using Account.started. detail and cashier build on that. detail taps the order's row, and cashier taps the row's tv_pay. Each then builds the next activity from whatever intent the app really fired. If the app drops an extra, the screen opens wrong and the test fails on what the buyer would see. With those helpers in place, order(orderId) has no remaining purpose. I drop it so tests stop asserting on server state and assert on screens instead.

Finding a row needs care. The order number text "订单编号：$orderId" sits somewhere inside a row layout, and ViewPager tabs keep neighbouring fragments alive. The earlier test took the text's direct parent as the row, which breaks if the layout nests deeper. So listed() searches every fragment's view, but keeps only a match that is actually on screen, judged by getGlobalVisibleRect. That way an order on a neighbouring, non-selected tab doesn't count as listed. row() waits for that, then climbs parents until it reaches the RecyclerView's direct child. Tapping that child should hit the item's click handler. The visible-rect check probably depends on real layout, which is why the tests also switch to native graphics mode.

All clicks go through the shared tap helper instead of performClick. I expect it to refuse views the buyer couldn't press. The cashier's payWithBalance gets the same treatment. orderScreen gains an amount parameter, defaulting to 1 so current callers keep working. It taps iv_plus amount − 1 times before submit, which lets a test order a quantity the way a buyer does.

Other files follow. MyOrderJobTest uses myOrders, row and listed, and checks that tapping tv_pay starts WXPayEntryActivity with the unpaid orderId. PayJobTest opens the cashier through cashier(orderId). After WeChat and Alipay it no longer reads the order's status; it asserts the cashier started nothing. OrderDetailJobTest opens the detail through detail(entry, orderId) from the right status tab.

The tests should pin down several things. The unpaid order appears under 待付款 and the paid one does not. The row's pay button carries the right orderId. The detail reached from a row shows that order's number and status. After paying from the balance, the order appears under 待发货, seen through the list rather than the API.